The fee screen has no test coverage for the older shape of the fee report. That shape has four entries (assigned, paid, remaining, cleared), and its receipts can arrive with an empty head list. We need a test that loads such a report and checks two things. The total-fee line must show the assigned amount. Tapping a receipt must still expand it instead of failing. Parents on schools that still return this format must see correct totals and be able to open their receipts.

The existing tests in FeeListTest drive FeeScreens.parent() against a BackendStandIn. They answer the "feeReports" call on 8085 and then inspect FeeActivity. What is missing is the older four-entry responseList. In that format the first entry carries the assigned total and the second carries paidFeeOverviewBean with receipts. Those receipts can have an empty paidFeeBeanList. I want a test that pins down how FeeActivity reads this format. The total should come from the first entry's grandTotal. A receipt row with no heads should still open.

I write the fixture with distinct amounts so a wrong index shows up: 20,000 assigned, 15,000 paid in receipt R-11, 5,000 remaining, 0 cleared. If the activity read the wrong entry, txt_total_fee would not end with ":20,000". I check the suffix only, because the label text before the colon probably comes from a string resource I don't want to couple to. For the receipt, I get recycler_feelist as a RecyclerView, so I need the androidx RecyclerView import. I click cardMain on row 0 and assert that recycler_activity_main on that row becomes VISIBLE. I pass the RecyclerView to the existing row helper, which I assume accepts it.

The main edge case is the empty paidFeeBeanList. Expanding a receipt with no heads should show an empty inner list, not crash or stay hidden. I fetch row 0 again after the click because the adapter may rebind. TestSupport.await on "feeReports" makes sure the response has been handled before I assert. No production code changes alongside this. If the test fails, the activity's parsing of the older format still needs a look.